The phone-number change screen no longer fits the reworked page base class. The base activity now hands out its view model and data binding through accessor functions instead of overridable properties, and the state view config has renamed its retry and loading-layout parameters. This screen still uses the old forms, so it does not build. It also calls several helpers with unclear one-letter names for the translucent status bar, toasts and view-model lookup. The screen should compile against the new base class, use readable helper names, and keep its current look and behaviour.

Right now `PhoneNumberModifiedActivity` overrides a `mViewModel` property with a lazily resolved view model. The lookup goes through a helper with an unclear name, `n.n.r.a.q.m.z0.a.a(this, PhoneNumberModifiedViewModel::class, null, null)`. The screen reads the binding through the inherited `mViewBinding`. It makes the status bar translucent with `g.c(this)` and shows toasts with `w.a(this, ...)`. Its `createStateConfig` passes `retryAction` and `loadingLayoutRes` to `StateView.StateViewConfig`. The base `ViewModelActivity` now expects a `getViewModel()` override and exposes `getBinding()`, and the config now takes `retryListener` and `loadingLayoutId`. So every one of these spots breaks. `LoginActivity` and `RegisterActivity` are moving the same way: a private delegated view model, a `getViewModel()` override that returns it, and `getBinding()` wherever the binding was read.

I want to keep `mViewModel` as a lazy property with `LazyThreadSafetyMode.NONE`, so the view model is still resolved once, on first use, on the main thread. It becomes a plain `val` rather than an override. `getViewModel()` simply returns it. For the lookup I use Koin's `getViewModel(clazz = PhoneNumberModifiedViewModel::class)` in place of the unclear helper. One thing needs care. Inside the lazy block, a bare `getViewModel` could mean the new no-argument member or the Koin extension. Passing `clazz` by name means only the extension fits, so the member is not called recursively. I still need to confirm that this resolves as I expect when it builds. I leave `mViewModel` public rather than private, unlike the other activities, in case something outside the class reads it. Whether anything does still needs a look.

The other replacements are one-for-one. `QMUIStatusBarHelper.translucent(this)` replaces `g.c(this)`. `ApkProgressHelper.toast` from `app.util` replaces `w.a` for both the "展开最近记录" message and the validation `errString`. That is the same `app.util` package `RegisterActivity` now imports from. Every `mViewBinding` read becomes `getBinding()`: the `apply` block in `initData`, the argument to `ShowKeyboardRunnable`, and the phone-number and code reads in the click handler. I call `getBinding()` each time instead of caching it in a field. That matches the sibling screens and keeps the binding's lifetime owned by the base class.

Behaviour should not move. The keyboard request is still posted on `etPhoneNumber` with the 500 ms delay. The phone check still requires a leading "1" and a length of exactly 11. A toast still appears only when `errString` is non-empty. The loading layout is still `R.layout.binding_phone_number_loading`, and the retry still goes through `ActivityRetryAction(this)`. Only the parameter names around these values change.

A test should open the activity and check several things. The binding gets the view model, the lifecycle owner and the component. The status bar is translucent. The phone field takes focus and raises the keyboard after the delay. A number that does not start with "1", or is not 11 characters long, produces a toast. Valid input produces no toast. The state view also needs a check: the custom loading layout shows, and a retry after an error calls back into the activity.